The attribute-related ASN.1 classes carry an unexplained "2" suffix: AttributeSet2, Attribute2, AttributeValue2 and CertReqMsg2. They should be named after the ASN.1 types they model (AttributeSet, Attribute, AttributeValue, CertReqMsg), matching their own doc comments. This makes the code easier to read and to look up against the specifications. Every class that uses them, including the attribute certificate, should refer to the plain names. Behaviour and encoding must stay exactly the same.

The attribute certificate class declares its `attributes` field as AttributeSet2, builds it in the inner info constructor, returns it from `getAttributes()`, and creates one in the sample-building code. The same suffixed type appears in AttributeCertificateInfo and CertReqMsg2. CertReqMessages refers to CertReqMsg2 as its component class. Inside AttributeSet2, Attribute2 and AttributeValue2 are used throughout. The doc comments already speak of "Attributes ::= SEQUENCE OF Attribute" and "AttributeValue ::= ANY DEFINED BY AttributeType", so the suffix adds nothing and makes the names harder to match to the spec.

I plan to rename the classes themselves rather than add aliases or thin subclasses under the plain names. A parallel set of types would leave two names for one thing. It would also break `setComponentClass` checks, which compare the actual class. In this file, the import switches to asn1.profile.AttributeSet. The field, the getter's return type and both `new` expressions change too. Identifier strings such as "attributes" and "Attributes" stay as they are, so encoded output does not change.

Other places need updating as well. AttributeCertificateInfo, CertReqMessages, the anonymous visitor in Attribute (the `Attribute2.this` reference), `handleTypeChange`'s parameter type, and the wrap helpers in AttributeSet all have to follow the rename. I still need to search for other references, including reflection or string class names. A test should pin down that an attribute certificate with a role attribute encodes to the same bytes as before. It should also check that a CertReqMessages value decodes to CertReqMsg elements with AttributeSet regInfo.